Callers working with a plain View reference, or holding an AlertDialog.Builder, have no convenient entry point in this wrapper file for hiding-or-wiring a click listener or for showing a custom dialog. They must reach into UiExtensionsKt directly. They need the same thin wrappers that already exist for runOrHide and showMessage.

This file wraps UiExtensionsKt. It already offers a generic extension setOnClickListenerOrHide on V : View. It also has a plain-function runOrHide(view, visible, block) that forwards to UiExtensionsKt.runOrHide with a (View) -> Unit lambda. What's missing is the non-extension counterpart for setOnClickListenerOrHide and any wrapper for showCustomDialog. Callers in other files probably want to call these without the extension receiver, so I'm adding both as top-level functions that simply delegate.

The new setOnClickListenerOrHide takes a View as a regular parameter. On the JVM its signature could clash with the existing extension, so I'm giving it an explicit @JvmName("setOnClickListenerOrHideView"). The showCustomDialog wrapper gets @JvmName("showCustomDialogOf") for the same reason, in line with how showMessageIn is named. The block wrapper passes `it` through unchanged, like runOrHide does.

I still need to check that UiExtensionsKt really exposes setOnClickListenerOrHide(View, Boolean, ...) and showCustomDialog(AlertDialog.Builder). I also need to confirm that AlertDialog is imported. A test should check two things: the view is hidden when visible is false, and the click block receives the view when visible is true.